The debug console's "disconnect" command works when the messenger runs over a plain socket, but with the Netty client it probably does not deliver a clean DISCONNECTED state. The likely cause is a deadlock or a repeated drop report while the channel closes. Faking a drop should behave the same for both client types, so that reconnect handling can be exercised on Netty too, and a test should cover it.

In NettySocketImpl, channelDisconnected always calls handleIOException with a "Connection dropped" exception. When the debug console's disconnect closes the connection, closeConnection runs on another thread. That thread may hold handleIOException's lock while it waits for Netty's I/O thread to shut down. The I/O thread then fires channelDisconnected, which tries to take that same lock, so the two can block each other. Even without a hang, the drop would be reported twice. By then the closing thread has already set connectionState to DISCONNECTED. The fix is for channelDisconnected to skip handleIOException when the state is already DISCONNECTED, and to update the comment to explain why. I prefer this to reworking the locking in handleIOException or closeConnection: it is a small, local change, and the existing disconnectRequested path still handles the normal disconnect() case.

On the test side, the existing SOCKET test does all its setup inline: it connects, checks INITIAL then CONNECTED, and opens a console to the debug socket with a 5000 ms timeout. I will move that setup into a helper that returns the console socket. Then a second test can build the messenger with ClientType.NETTY, send "disconnect", and assert that the next state is DISCONNECTED and that getState() reports DISCONNECTED. The SOCKET test keeps its fake-response and acknowledgement checks. If the lock problem comes back, the new test should fail on the state assertions rather than pass silently.